The tabs on the main screen use string resources whose names have nothing to do with their labels. The shelf tab uses activity_main2. The reading-history tab borrows an SDK download-notification string. The discover tab uses activity_main4. The labels should come from resources named for what they mean, so translations and edits land in the right place.

In MainFragment, the pageType switch builds stringList alongside fragmentList. Case 1 labels ShelfFragment with R.string.activity_main2 and ReadHistoryFragment with R.string.tt_appdownloader_notification_download_continue. Case 3, when check is false, labels DiscoverFragment with R.string.activity_main4. The tt_appdownloader key probably belongs to a bundled SDK. If that library changes or drops it, or someone edits the text for the notification, the history tab label changes without anyone noticing. The activity_main keys give no hint of which tab they feed. The same kind of borrowing shows up in the catalog sort labels, WaitDialog and the sign dialog badges, so I'm fixing those together.

I'll point each tab at its own key: main_tab_shelf, shelf_tab_history and main_tab_discover. The string resource files, including every translated locale, need these entries with the text the tabs show today. I still need to check whether anything else uses the old keys before removing any. Only the labels change. Tab order, the check guard in case 3 and the fragments built stay the same. A test should confirm that for page types 1 and 3 each tab's title resolves to the expected text in each supported language.